Searching the quotes list shows duplicates. When the search text matches both a quote and its author, that entry appears twice in the results. Each quote should appear at most once. There is also a crash to fix. If the search box already holds text before the quotes have finished loading, for example after the screen is recreated, the text-change handler runs against a list that does not exist yet and the app fails. Searching should just wait until there is data.

In the onTextChanged handler of the search input's watcher, the loop over allItems runs two independent checks. One checks the quote and one checks the author. Each adds the TermItem to filteredItems when the field is at least searchLength long and either starts with the lowercased search text or contains it after a space. Because the checks are independent, an item that matches in both fields is added twice, and the existing comment even notes this. The handler also reads allItems.size() unconditionally. If the search field gets restored text before the first load fills allItems, the handler runs while allItems is null and throws.

The smallest fix for the duplicates is to make the author check an else branch of the quote check. A quote match adds the item once and skips the author test. An author-only match still adds it. Deduplicating afterwards or using a set would also work, but it would cost more and could disturb ordering. For the crash, I return early when allItems is null, before searchText and searchLength are computed. Whatever runs after the load probably still needs a look, so that the restored text is actually applied once data arrives. Tests should pin down three cases. An item matching in both fields appears exactly once. Author-only and quote-only matches each still appear. Typing before allItems is set does not crash.